The video player test is flaky on a loaded machine. It plays a 3-second clip in real time, pauses it, then resumes it and expects the clip to run to its end. If setting up the screen takes longer than the clip, playback can finish before the test pauses it, and the test then fails. The test should pass reliably no matter how slow the machine is, and it should still check pause, resume and playing to the end.

Right now playsAndPausesTheFileOfItsIntent writes a file built from AudioPlayActivityTest.wav(3). It opens the file through FileAssociationActivity, then taps btnPlay and waits for the paused text. It checks that getDuration is 3000. It taps play again and waits for the finished text, then asserts that getCurrentPosition is at least 3000. The player runs on real time here. If the activity setup and the first click take longer than three seconds, the clip can end before the pause lands, so the waits and asserts fail. The cause is the timing margin, not the player.

My fix is to make the clip 30 seconds long, so a slow setup cannot use up the whole clip before the pause. That alone would make the second half of the test wait about thirty seconds for the end. So before resuming I seek to 29000, which leaves only about a second to play. The duration assert becomes 30000, and the end assert becomes getCurrentPosition of at least 30000. I could shorten the waits or fake the clock instead, but the player's real-time behaviour is what the test means to exercise. I'm adding a comment that explains why the clip is long, so nobody shortens it again.